The list and palette selection callback interface in the `unnamed` package has an unclear name, `SelectionListener2`, that says nothing about its purpose. Give it a descriptive name and update every adapter and listener that uses it, so the colour, font and formula pickers read clearly.

Today `RecentColorsAdapter` keeps a `SelectionListener2` field and takes one in `setListener`. The same type is implemented by `ColorGridListener`, `ColorPickerCallback`, `ColorPickerListener`, `FormulaBuilder`, `FontSizeListener` and `FontNameListener`. `PaletteAdapter`, `ClickArrayAdapter`, `FxArrayAdapter` and `QOColorControl.ImageAdapter` hold it as well. The name is unclear and hides what the interface does: it reports the position of a picked item. I am replacing it with `ItemSelectionListener` in the `unnamed` package. The interface keeps two default methods, `onItemSelected` and `onColorSelected`, and the first forwards to the second. Implementers can then override whichever name fits them without changing behaviour.

This is a rename across the codebase, not a wrapper or alias, because a leftover `SelectionListener2` would keep the confusing name alive. Every import, field, parameter and `implements` clause has to move in the same step. Any other user of the old name also needs a look, because it will break the build. The font listeners are touched anyway, so I am renaming `TextStyle2` to `TextFormatState` there at the same time. There is no behaviour change. The check is that the project compiles and that a click on a recent colour cell still reaches the listener with its position.